In the add-address screen, the check that picks the pickup label ("取件地址") over the delivery label ("收件地址") compares against the hardcoded number 206 instead of ADD_COME_ADDRESS_CODE. If the constant's value ever changes, the label silently goes wrong. The check should follow the request-code constant.

In the shared branch for ADD_COME_ADDRESS_CODE and ADD_ACCEPT_ADDRESS_CODE, the code boxes the literal 206 and calls equals with addressCode. A nearby comment explains that 206 is ADD_COME_ADDRESS_CODE and that boxing gives a comparison by value. The behavior is correct today only because the literal happens to match the constant. The duplication is the problem: the comment and the number both have to be kept in sync by hand with the declaration.

I'll pass ADD_COME_ADDRESS_CODE to Integer.valueOf and drop the "206 is…" part of the comment, keeping the note about value equality. Boxing the constant keeps the null-tolerant equals call. That matters if addressCode is probably an Integer that could be null, since a direct == could unbox it and throw. A test should check that a pickup code shows "取件地址" and an accept code shows "收件地址". It is also worth checking elsewhere for other hardcoded 206 uses.